When a cached image's URL has a query string, or has no dot in its last path segment but has one earlier (for example in the host), the lookup builds the wrong file extension. It then reports "not cached" for images that were already downloaded. The lookup should derive the extension the same way the downloader names its files, so cached images are found.

Today the method splits the whole built URL on dots and takes the last piece as the extension. A URL like a host with dots and a path of "/img/123" yields a host fragment plus the path. A URL like "pic.png?w=100" yields "png?w=100". The fallback to ".jpg" fires only for a URL made entirely of dots, because otherwise a split returns at least one element, so the `parts.length != 0` test is true. The existence check then looks for a file name the downloader probably never wrote. I want to strip everything from the first '?', take only the text after the last '/', and split that segment on dots. Only when there are more than one piece is the last one used as the extension; otherwise ".jpg" applies.

The comment claims this mirrors how DownLoadFile picks the extension. That still needs a look to confirm that it also drops the query and falls back to ".jpg". If it does not, the two sides will still disagree. The base name still comes from FileNameUtils.getFileName on the full URL, and that part is unchanged. Tests should cover these cases: a plain "a/b.png", a query on "b.png?x=1", a dotted host with an extensionless path, and a trailing slash.